TLinFittedProjection does not compile. Its fillSphereBounds and fillEllipsoidBounds methods try to construct an ILcd2DEditableBounds directly, which is an interface and cannot be instantiated. The imports also list ILcd2DEditableBounds twice. The class needs to build again so that callers can get sphere and ellipsoid bounds expressed in the fitted projection's coordinates.

Both fillSphereBounds and fillEllipsoidBounds create a scratch bounds object with new ILcd2DEditableBounds(). They pass it to baseProjection to fill in the base projection's extent, then run it through transformBounds into the caller's aBounds. Because ILcd2DEditableBounds is an interface, that constructor call is a compile error. The duplicated import of the same interface is probably an earlier slip where the concrete class import was meant.

The fix is to allocate a concrete editable bounds type. TLcdXYBounds from the same shape2D package fits, since the result is plain 2D projected coordinates. I keep the local variable typed as the interface, so baseProjection and transformBounds still work against ILcd2DEditableBounds. I replace the duplicate import with the TLcdXYBounds import rather than adding a line. I also keep a separate scratch object instead of filling aBounds in place, because transformBounds reads from one bounds and writes to the other, and using the same object for both could go wrong. A test should compile the class and check that both methods return bounds equal to the base projection's bounds after transformBounds.